The logging helper `Log2` has a vague name that gives no hint that it is the app's own logger. We want every call site across the app to use a clearly named logging class instead. Logging behaviour must stay exactly as it is, so the rename can be reviewed as a pure cleanup.

FlashActivity imports `com.dalrifen.babyshow.util.Log2` and calls `Log2.logInfo` twice. The first call is in `navigateNext` with tag "LoginTest" and message "FlashActivity:Startactivity". The second is in `onCreate` with tag "LoginTest" and message "Flash:Oncreat". Many other classes use the same helper in the same way: HomePageActivity, AccountInfoLoadTask, JobRunner, AccountUtils, the Umeng reporter, BitmapFilter, NotificationDao and the album callbacks. The class is moving to `AppLog` in the same util package, so every import and call site has to switch in one pass or the build breaks.

I am keeping the method name `logInfo` and its two-argument signature. That turns the change into a mechanical rename with no behaviour change, and the tags and message strings stay exactly as they are. This matters because the "LoginTest" tag is probably used to trace the login flow across FlashActivity, HomePage and AccountInfo. Some callers, such as AccountUtils and JobRunner, probably reach the class without an explicit import, and I need to check how each one resolves it. I will do a repository-wide search for any leftover `Log2` reference before deleting the old class. A clean compile is the main check, and any test should confirm that log output under "LoginTest" is unchanged.